The collection helpers are missing two routines that other code expects. One gives an iterable's size, falling back to a default when the size can't be known; the JSON legal-text parsing calls it as `sizeOrDefault` to pre-size its lists. The other looks up a map value and fails when the key is absent. Without them the callers don't build.

Today the class only has the list-building helpers at the end. The legal-text parsing calls `CollectionUtils.sizeOrDefault(sectionsJson, 10)` and the same call for paragraphs to pre-size its ArrayLists. The size helper should give the real size when the iterable is a `java.util.Collection` and the caller's default otherwise. Whether `JsonList` counts as a Collection still needs a look; if it doesn't, the default 10 is used, which only changes the starting capacity, not the result. I add the Kotlin-style `collectionSizeOrDefault` and have `sizeOrDefault` delegate to it, so there is one rule under both names. I keep the raw `Iterable` and `Map` types, matching the raw types the callers use.

For the map lookup, a plain `get` can't tell a missing key from a key stored with a null value. So I call `containsKey` only when the value comes back null, and throw `NoSuchElementException` with "Key … is missing in the map." when the key is absent. The parameter order is key first, then map. I should check that any caller passes arguments in that order.

Tests should cover these cases: a list gives its own size; a non-Collection iterable gives the default; a present key with a null value returns null; an absent key throws.